The protocol web dialog sets its window gravity with the bare number 48, and a comment is needed just to explain that this means top alignment. The related protocol activity code uses raw numbers for system UI flags and cutout mode in the same way. I want named framework constants used instead, so readers can tell the intent without looking up values. Behaviour should stay exactly as it is.

In ProtocolWebDialog the window is pinned to the top edge through window.setGravity(48). Only the comment above that call says 48 is Gravity.TOP. If the comment drifts or gets dropped, the number alone tells a reader nothing. The fix is to import android.view.Gravity and pass Gravity.TOP. That is the same value, so the dialog still sits at the top. The notch-height padding logic right after it does not need to change. Once the constant names itself, the comment adds nothing, so I delete it rather than keep two statements of the same fact.

ProtocolActivity has the same problem. 5894, 1280 and a cutout mode of 1 should become the OR of the matching View.SYSTEM_UI_FLAG_* constants and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I need to check that each OR really adds up to the old number. Even though nothing should change at runtime, a check that the dialog window's gravity equals Gravity.TOP is not enough to pin this down, since it does not cover the activity's system UI flags or cutout mode.